Several branches of the dispatch runnable call into the back-press dispatcher, the emoji font metadata loader and the recycler view through cryptic one-letter members such as `c()`, `d`, `h`, `a`, `b()` and `e0(0)`. In the loader, `d` is both the lock and the font-fetch call, so the locking and callback flow is very hard to follow or review. These branches should read in terms of what they do, the dispatcher's back press, the loader's lock, context, callback, font lookup and cleanup, the metadata repo, and the recycler view's scroll to the top, with behaviour left exactly as it is.

Today kind 1 casts its argument to `OnBackPressedDispatcher` and calls `c()`. Kind 14 calls `recyclerView.e0(0)` when the recycler view is non-null. Kind 2 is the busiest. It locks on `loader.d` and returns early if `loader.h` is null. It then calls `loader.d()` to get the font info, builds a typeface and a mapped buffer from `loader.a`, and constructs `androidx.emoji2.text.h(typeface, MetadataReader.read(buffer))`. It reports through `loader.h?.b(...)` or `loader.h?.a(e)` under the same lock, and calls `loader.b()` on both paths. Nothing here is wrong in behaviour. The problem is that none of it can be checked by reading. In particular, `d` names both the lock object and a method, which makes the synchronized blocks look as though they might lock on a fetch result.

The fix is to refer to these members by names that state their role. The lock becomes `mLock`, the callback `mCallback`, the context `mContext`, the fetch `retrieveFontInfo()`, and the cleanup `cleanUp()`. The callback methods become `onLoaded` and `onFailed`. The repo type becomes `MetadataRepo` and the loader type `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`. The dispatcher call becomes `onBackPressed()` and the scroll becomes `scrollToPosition(0)`. The declarations have to carry those names too, so the loader, repo and dispatcher classes, the recycler view wrapper and any other callers need matching edits. I still need to look for every other use of the old names so nothing is left pointing at a member that no longer exists.

I could add descriptive wrapper methods or Kotlin extension functions over the existing one-letter members and leave the declarations alone. I prefer not to. That would add a second name for every member and keep the confusing `d` collision underneath. Renaming at the declaration keeps a single name per member.

The structure of kind 2 must stay untouched. That includes the early return when the callback is already null, so no font is loaded, and the empty synchronized block on result code 2. It also includes the re-read of the callback under the lock before reporting, so a cleared callback still drops the result silently. The trace section begin/end pairing on the failure paths and the single cleanup call per load stay as they are. Since this change is purely about names, any change in ordering or locking would be a regression.

A test should pin down the kind 2 flow. With a null callback, the font fetch must not be called. On success, `onLoaded` receives a repo and `cleanUp` runs exactly once. When the fetch result is non-zero or the typeface or buffer is null, `onFailed` receives the exception and `cleanUp` still runs once. For the other branches, a test should check that kind 1 triggers the dispatcher's back press and that kind 14 scrolls to position 0 only when the recycler view exists.